If the thread that starts a video playback is interrupted while it waits for the player to open, playback does not end cleanly through the normal failure handling. An interrupted play should report failure to the caller, send the usual failure notice, and leave no video player behind.

The waiting code in VideoPlayerController catches InterruptedException, sets hasOpenError to false, and then carries on to post a VideoCleanupTask to the UI thread. Unlike the normal path, that catch block never takes `lock`. The code after the try probably expects to hold the lock (it likely unlocks it or reads shared state under it). An interrupt that lands while the lock is not held would then break the cleanup instead of ending in the error path. The smallest fix is to reacquire `lock` at the top of the catch block, so both exits reach the shared tail in the same state. I still need to confirm how the wait acquires and releases the lock. If it uses something like lockInterruptibly, the lock is not held when the exception arrives, and reacquiring it is correct. I also need to check that nothing else unlocks twice.

The regression test starts a play with the test URL and waits until `isStarted` reports true. It then interrupts the game thread and waits for that thread to finish. It must show that the caller gets false, that "failed" is the only notice sent, and that `getVideoPlayer` is null afterwards, so the cleanup has actually run.